The Robolectric shadow that fakes the places geocoder sits in the main com.ralrinor test package next to real test infrastructure like AppTest. Device stubs should be grouped in their own place so the test tree is easier to navigate and the fake is clearly marked as a stub. Every test that uses it must keep working.

Right now ShadowPlacesGeocoder lives in com.ralrinor, and the onboarding flow test (J1-J6), AccountTest and the main-screen tests import it from there. They register it through @Config(shadows = [ShadowPlacesGeocoder::class]), and the main-screen test relies on it to know Kyiv and Lviv. I want fake device services kept together under a stubs.device package, apart from the app's own package. A typealias or re-export left in com.ralrinor would keep the old path alive and blur the split, so I move the class outright.

Since the class itself moves, every importer has to change in the same step: this onboarding test, AccountTest, the main-screen test, and probably others that still need a search. The new import goes after the org.robolectric imports to keep ordering. The shadow's @Implements target and behavior should stay as they are. The check is simply that all these tests compile and pass unchanged, with the geocoder still answering for Kyiv and Lviv.